The reference list's gateway provider is wired through a separate factory, GatewayModule_ProvideReferencesGatewayFactory, while every other network binding in the component comes from NetworkModule. The references gateway should be provided from NetworkModule like its siblings, so the network bindings are consistent and live in one place.

Right now ReferenceListComponent builds gatewayProvider with GatewayModule_ProvideReferencesGatewayFactory.create(networkModuleParam, retrofitProvider). The arguments are already the network module and the Retrofit provider. The SSL socket factory, OkHttp client and Retrofit bindings just above all come from NetworkModule_ factories. So the odd one out is the name and origin of the factory, not its inputs. Several sibling components get the same treatment: vaccine list, health center type, prescription list, clinical history and others. Their gateway, service or API factories all move to NetworkModule_Provide…Factory names. I want the references component to follow that convention rather than keep a stray module factory.

I switch the call to NetworkModule_ProvideReferencesGatewayFactory with the same two arguments. The DoubleCheck wrapping and the ordering after retrofitProvider both stay the same. NetworkModule probably needs a matching provideReferencesGateway method that yields that factory, and whatever still refers to the GatewayModule factory needs a look. A test should check that the component still builds and hands out one scoped gateway instance backed by the shared Retrofit.